In MaskWatcher, the field and helper that hold the mask's literal characters have misleading names. The set is called "allowed" chars, but it holds the characters that get stripped from input. The helper's name is also misspelled, and an unused parameter has a meaningless name. Readers misread what the watcher filters. The names should say what the code does, with no change in behaviour.

Right now the constructor stores the mask and calls builAllowedChars, which walks the mask and puts every character other than '#' into allowedChars. onTextChanged then passes that set to MaskUtils.removeChars to clean the incoming text before it compares or re-masks. So the set holds the mask's separator characters, the ones being removed. "Allowed" says the opposite of that. The helper's name is also missing a letter. Its own doc comment already describes the set correctly, so the name is the only misleading part. I'll rename the field to maskChars and the method to buildMaskChars, and rename beforeTextChanged's arg0 to charSequence to match onTextChanged's signature.

I'm only renaming, not reworking the filtering, because the aim is readability with identical behaviour. Both members are private, so the only references are inside this class: the constructor call, the add in the loop, and the removeChars call. Outside callers should not be affected, though a quick search for the old names is still worth doing. Renaming a parameter does not affect the @Override. No new test is needed. Existing behaviour tests should pass unchanged, for example that a mask's separators are stripped and reapplied on input.